Several queries in the wearer inventory data access class add an optional filter such as size, wearer function, invoice category or employment. Each one writes the same condition twice: once to decide whether the SQL fragment goes in, and again to choose between two hand-written parameter arrays. The two copies can drift apart, and then the placeholders and the bound values no longer match. That is hard to see when reading, and it only fails when the query runs. Each optional filter should be stated once, and every query should return exactly the results it returns today.

Today each of these methods checks its optional criterion in two places. One is a ternary that adds a fragment such as " and WI.WEARERINVOICECATEGORY_ID = ?" to the SQL, or adds nothing. The other picks one of two literal Object arrays, or, in the department-range method, runs an if block that appends to a values list. getInventoryForCustomerProductSizeFM, getWearerInventoryForBudgetProtection, existsWearerInventoryWithDifferentFinishMethod and updateWearerInventoryReturnedQty each repeat every fixed parameter in both arrays. If one argument changes in one array and not the other, the bind order breaks on only one branch, and a single test path would not catch it.

I want to bind the fragment and its value together. I'll build an ArrayList<Object> of the leading parameters, then call onlyIf(condition, fragment, values, value). It appends the value only when the condition holds and returns either the fragment or an empty string. I then put the returned string into the SQL where the old ternary was and pass values.toArray(). Other data access classes are getting the same treatment, for example the quality-grade filter in the pick list code and the employment-status filter in the wearer code, so this matches them. I still need to check that onlyIf is reachable from this class through its base class hierarchy. I'm not using a StringBuilder-based query builder because every call site already builds its SQL as one concatenated expression. A helper that returns a string keeps each query readable as one statement.

Order is the main thing to get right. Each value has to go into the list at the same point where its placeholder appears in the SQL. In the department-range method, the size value goes in before finishingMethodId and the function value after it, and both come before the two department bounds. In updateWearerInventoryReturnedQty the list starts with "Y", 0 and productID. Then comes the optional size, then finishingMethodID, then customerID. That method tests sizeID != -1 but binds sizeDefinitionID, and I keep that pairing as it is. For the employment filter the test is wearerEmploymentID > 0, not != -1, and I keep that as well. The two invoice-category methods put the category last, after the six fixed values, so the list can start with all six.

Each call to onlyIf has to happen before the select or update runs. It also has to come after the values ahead of it and before any value that follows it, so each call goes between the right values.add calls rather than at the top of the method. The generated SQL text does not change, because the fragments are the same strings with the same leading spaces. Only how the parameters are put together changes.

Nothing outside these methods needs to change for this file. The interface signatures stay the same, and callers get the same results.

A test should run each method with the optional criterion both on and off. It should check that the number of bound parameters equals the number of placeholders, and that the rows or counts match what the old code gave. For the department-range method it should cover all four combinations of size and wearer function, since two optional values sit among the fixed ones. For updateWearerInventoryReturnedQty it should confirm that sizeDefinitionID, not sizeID, is what gets bound.